When a trip's stops and times are on screen, a rider cannot tell us that a time is wrong. There is no way to report it from the trip. They should be able to open a short form for that trip, write what happened and send it. Then they return to the trip and see the reply. Bad timetable data then reaches us instead of silently misleading other riders.

Today TripStopsFragment only lists a trip's stops from StopPositionTask and hands stop taps to the host. It has no menu and does not keep the trip it loaded, so nothing can start a report. I plan to keep the trip from the first stop time. The fragment gets an options menu with a "signal wrong time" item. That item opens a SignalWrongTimeFragment through the activity's showFragment. It passes route, agency, trip and headsign identifiers, plus the current position if the activity has one. When no trip has loaded yet, the item falls through to the default handling. The fields have fallbacks: agency name, then agencyName; short name, then long name; empty strings or 0 when missing.

The report screen needs a way to hand back the server's answer. I prefer a listener interface the host implements, SignalWrongTimeFragment.ReportListener, over the fragment popping itself. That matches how MainActivity already serves StopFragment and the others. In MainActivity, showMessage pops the back stack to return to the trip and then shows the text with DialogHelper.showAppMessageText. A test should open a trip and press the menu item. An empty description must be refused with an error on the field, and nothing must be sent. A filled one must reach the backend with the description and route_id.